The background fetch of the online PCM config at application startup leaks resources. If reading the response body throws, the input stream stays open, and the HTTP connection is never disconnected on any path, whether success, a non-OK status or an error. The fetch should release its stream and connection every time, without changing what gets saved.

Today the thread in PCMBaseApplication opens an HttpURLConnection to the pcm_online_url string, sets 10000 ms connect and read timeouts, and returns early unless the status is HTTP_OK. It then reads the input stream into a ByteArrayOutputStream and closes the stream by hand afterwards. If read throws, the close is skipped, and the exception goes to the catch that only prints it. The connection itself is never disconnected, not even on the early return. I'll move the connection variable outside the try so a finally block can call disconnect when it is non-null. The stream goes into try-with-resources, the same pattern the cursor query in SelectImageFragment already uses, so it closes even when reading fails.

Edge cases: openConnection throwing leaves connection null, so the null check matters. The early return for a non-OK status still runs the finally. The JSON decoding and the main-looper post that saves PCM_ONLINE_SAVED stay as they are. A test should check that disconnect runs on success, on a non-OK status and on a read failure.